In the spot trade screen, the stop-price minus and plus button handlers store the current trigger price in a local named as if it held an amount. The name misleads anyone maintaining this code. Rename it to reflect the stop price, with no change in behavior.

The minus action reads stopTriggerPrice into a double called amountValue. It subtracts priceScale only when that value is at least priceScale, then formats the result with pricePrecision. The plus action reads into the same misleading name, adds priceScale and formats the same way. The comment right above already warns that this value is the stop price and uses the price step and precision, not the amount step. A local called amountValue contradicts that comment. It also invites someone to swap in the amount step or amount precision by mistake. The name was probably copied from the amount adjusters.

I'm renaming the local to stopPrice in both actions and nothing more. The guard stays >= priceScale, and the arithmetic and formatting calls stay as they are. I'm not extracting a shared helper, because that would mix a naming cleanup with a structural change. Behavior should be identical, so any existing tests should keep passing. If there is coverage, it should show that minus leaves a price below priceScale untouched and that plus increments by exactly priceScale at pricePrecision.